In GameCanvas.moveClusters, the locals still have meaningless names like i0, i1, i2, i3, b0 and b1. That makes the per-lane spring, size-change and push-down countdown logic hard to follow, even though the nearby comments explain it. One local, rotateSpeed, has a misleading name: the value it holds is how many insertions occur between push-downs, not any kind of rotation. I want these locals to have descriptive names so the method reads clearly and later work on cluster movement is less error-prone. The game's behaviour must stay exactly the same.

moveClusters loops over the five lanes with a counter called i0. For each non-empty lane that has a core actor, it adjusts the lane's targetY by the size change since the last frame. That change is held in i3 and applied twice: once with growRate (halved when shrinking), then again using growRate or shrinkRate. The result is clamped to minTargetY. Next it computes spring velocities into i2 for x and i1 for y, each clamped to ±32768. Unless the mode is 2 or 3, it moves the core by those velocities, and on y a nonzero forcedVelY is used in place of i1. It then runs a countdown keyed on insertCount, stored in b0, modulo levelParams[1], which sits in a local called rotateSpeed. The countdown either sets pushDown or picks a sprite frame b1 of 3, 2, 1 or 0. Last, it handles pushDown and pushUp through nudgeCluster, and releases the lane once every member is matched.

Nothing here is wrong. The problem is readability only. The one-letter names don't match what the comments describe. rotateSpeed is actively misleading, since the comment says every n-th insertion pushes the cluster down, which makes it a period. I'll rename i0 to index, i3 to sizeChange, i2 and i1 to newVelX and newVelY, b0 to inserts, b1 to countdownFrame, and rotateSpeed to pushPeriod. I'll also update the comment that mentions rotateSpeed so it says pushPeriod.

I'm keeping the expressions exactly as they are. I won't fold the double size-change term into one, tidy the assign-inside-if forms, or hoist the levelParams read. Those could change integer rounding or evaluation order, and this job has to preserve behaviour exactly. The sizeChange * growRate >> 1 expression keeps its current precedence, with the multiply happening before the shift. The byte/short typing of inserts stays short, matching insertCount.

For edge cases, the rename has to be complete inside the method. Any i0 I miss becomes a compile error, because the old name goes away, so the compiler will catch it. The risk is a stray reference that quietly binds to something else. I should check that none of the new names (index, sizeChange, newVelX, newVelY, inserts, countdownFrame, pushPeriod) shadows a field of GameCanvas or Lane that the method also reads. If a static field called index existed, for example, the old references would still compile but mean something different. The tail of the loop, where prevSize is stored, should also be checked for uses of the counter. The zero-divisor caveat on levelParams[1] stays the same.

Nothing outside the method changes. All of these are locals, and the fields and calls (nudgeCluster, releaseCluster, setSpriteNext, resetSprite) keep their signatures.

For testing, behaviour should match before and after. A deterministic run of moveClusters over lanes with known sizes, prevSize, insertCount values around multiples of levelParams[1], and each mode value should produce identical targetY, velX, velY, core positions, sprite frames and push flags. Cases I'd cover: clamping at exactly ±32768, a shrinking lane, forcedVelY nonzero, and insertCount one, two and three short of a multiple.